The download coordinator that drives Fetch for plain files and the HLS manager for streams does not build against the libraries and project classes it should use. It calls Fetch through single-letter methods whose meaning is unclear, and it imports helpers from packages like `fileutils` and `ads.adcolony` that do not fit. It also expects field and callback names that no longer match the HLS manager, the service and the models. It should work against the real Fetch API and the current project types, so downloads can again be added, paused, resumed, retried, removed and renamed. When Fetch refuses a new download, the user should see it fail with the reason.

Today `TotalDownloadManager` routes one id space to two engines. It calls Fetch through names like `p`, `e`, `d`, `b`, `s`, `l`, `m`, `f`, `h`, `k` and `i`, and builds it with `Fetch.Impl.a`/`b` and `fetch!!.a(fetchListener)`. In `getFilePath` it reads the download through `E0()`, `D1()`, `extras.f(...)` and `bf.g_2.t`. What each name stands for is unclear. The methods and comments around them say what each call should do: resume, delete, close, cancel, set the concurrency limit, remove, retry, pause, list the downloads. That lets me map each call onto Fetch's public method: `resume`, `delete`, `close`, `cancel`, `setDownloadConcurrentLimit`, `remove`, `retry`, `pause`, `getDownloads`, `setDefaultInstanceConfiguration`, `getInstance`, `addListener`. The list overloads `m(null, ids)` and `f(null, ids)` become `remove(ids)` and `delete(ids)`. In `getFilePath` the reads become `file`, `fileUri`, `isUriPath` and `extras.getString(key, "")`.

The HLS side has drifted as well. The manager now in use is `DownloadManager2`. I import it under the alias `HlsDownloadManager` so the class's comments and the `getHlsDownloader()` naming can stay. Its tasks expose `downloadId` rather than `id`, and they stop with `cancel()` rather than `stop()`. That affects `stopAll` and the pause path, which finds the task by id. `removeDownloads` on it is an extension, so it needs its own import. Several other names also have to follow the model and helper types: `DownloadData.downloadUrl` and `title` instead of `url` and `fileName`, `config.downloadFileParallel`, `summarize(...).queue`, `notifier.showSummary`, `guessFileName` from the client package, and `MediaScanListener`. The listener list holds `DownloadService.ServiceListener`. The callback classes passed to `fetchFiltered`, `retry`, `fetchInfo` and `renameFile` take their current names. I still need to check that each of these exists with the constructor arguments I pass.

The two server-response handlers change shape. They used to take the whole `Downloader.Response`, or `null` on failure. Now they take the headers, the content length (`-1L` when there is none) and the throwable. That way the handlers see why a probe failed and do not have to pull fields out of Fetch's type. The comment in `getFileInfo` says the `FetchError` is dropped. That is no longer quite true, so it probably needs a look.

Enqueueing moves from `scope.launch(block = EnqueueDownloadTask(...))` to a coroutine that calls `SubmitDownloadAction(...).submit()`. For the request Fetch accepts or refuses, I add two inner callbacks. On success, the update is marked with `isDownloadFileExist = true` and logged. On error, the update gets an exception that carries the `FetchError` name and throwable, and it is dispatched as `DownloadStatus.ERROR`. Without that, a refused request would leave the item sitting in the UI with no status change. I considered reporting the failure only through `fetchListener`. But a refused enqueue may never reach the listener, so the callback is the reliable place. The stop-foreground log also moves from `Timber.a` to `Timber.d`.

There are edge cases I keep as they are. Resume, delete and remove still send the id to both engines without checking which one owns it. A retry for an id that is not in the queue still reaches Fetch with a null download. In `getFilePath` the extras now default to an empty string. So a download with no stored folder or title builds a path from empty parts instead of failing. I want to check how the caller handles that.

Tests should cover these points. `stopAll` must cancel the HLS task whose `downloadId` matches. `getFilePath` must fall back to the extras for a `content` URI or a missing file. A failed server probe must pass `-1L` and the throwable. A refused enqueue must produce an ERROR update whose message starts "Could not enqueue download:".